Tests using the shared stub API server sometimes fail because of the test that ran before them. Requests that the previous test left in flight reach the freshly reset server with a token it no longer recognises, and the resulting logout ends the current test's session. Each test should begin with a clean session that leftovers cannot disturb. Separately, tests want a concise way to read the text of a view inside the showing dialog.

In the `Stub` object, `fresh()` reuses the `running` ApiServer or starts one on port 443, then resets it between tests. The previous test's requests may still be in flight when this happens. They carry the old token, the reset server rejects it, and the app's logout handling probably clears the session. By then the new test has already logged in, so it is this test's session that gets ended. My fix is to remember the `AppPrefs` that the last test used and call `clearSession()` on it before handing out the server again. Then I record `IxteNexApp.instance.prefs` for the next round. Clearing the old prefs up front means the stale calls find no session to end. I still need to check whether Robolectric gives each test a new app instance. If it reuses the same prefs object, clearing before this test logs in is still harmless. On the first call `lastPrefs` is null, so nothing is cleared.

I am also adding `dialogText(id)`, which reads the `TextView` with the given id from `lastDialog()` as a string. It asserts non-null, so it fails loudly when no dialog is showing. A test should run two login-dependent tests in a row and check that the second one keeps its session.